Our custom toast helper in CustomToast passes a raw millisecond value to Toast.setDuration. Android does not treat that argument as milliseconds, so the display time is not what the code intends. Both toast methods should show their message for a long, predictable duration using a value Android recognizes.

Both display methods in CustomToast inflate a custom view, set white text, create a Toast, call setDuration(3000), set the view and show it. The value 3000 suggests the author expected three seconds. Android's Toast.setDuration is documented to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Passing 3000 is outside that contract, so how long the toast stays up is left to the platform and may not match the intent.

Toast.LENGTH_LONG is the nearest supported value to the intended three seconds, so I use it in both the String overload and the resource-id overload. I could add a custom timer that cancels the toast after a set time, but that is more code than this fix needs. The comments still describe setting the duration, so they can stay. A test should check that each overload creates a toast whose getDuration() returns Toast.LENGTH_LONG.